The update indicator in the navigation drawer header is set by assigning to an `updateAvailable` property on the header view. That property is going away, and the update listener in ContainerActivity has to keep showing and hiding the indicator when an update appears or none is available.

Right now the update listener in ContainerActivity assigns `guideHeader?.updateAvailable = false` in `onNoAvailableUpdate` and `= true` in `onUpdateAvailable`. The `true` case only runs once an update version is newer than `lastUpdateSnackbarVersion`. The header view is changing so that update state goes through an explicit setter method, probably because it needs to do more than store a flag, such as refreshing the indicator, or because it is now written in a way that exposes no Kotlin property. Once that happens the property assignment no longer compiles, so both call sites have to call `setUpdateAvailable(...)` instead.

The null-safe call on `guideHeader` and the version check around the `true` case should behave exactly as they do now. I still need to confirm the header class defines a `setUpdateAvailable(Boolean)` method that is public and that any other callers are moved over too. A test should check that the indicator turns on when a newer update arrives, stays off when no update exists, and that nothing crashes when the header is null.